The trade reminder item view and its sibling trade screens still call the dp-to-pixel helper as a Float extension. They should call it in the plain form, with the value and the context as arguments. The resulting sizes, paddings and corner radii must stay exactly as they are.

Right now `TradeReminderItemView` builds its metrics with the receiver style, such as `34f.dpToPxFloat(context)`. That covers the minimum height, the 12dp side padding and the 6dp and 35dp drawable radii. The helper is probably meant to be called as `dpToPxFloat(value, context)` from here on. I could keep a small extension shim that forwards to it, but then both styles would live side by side. I'd rather move every caller to the single plain form.

The risk is the argument order: the dp value goes first and the context second. The numbers must not change, and the `.toInt()` truncation on the height and padding has to stay where it is. `TradeReminderView` (spacing, edge spacing, 10dp/16dp padding) and `TradeNetErrorFragment` (40dp radius) need the same rewrite. I should grep for any other receiver-style callers that remain. A test should check that the pixel values come out unchanged at a fixed density.